When an ID card is read, the person's gender is stored using the card's own codes: 1 for male, 2 for female. The rest of the app uses the codes from the shared `Gender` model, so female cardholders get the wrong gender. The reader should produce the app's gender codes.

Today `toPerson` reads `arrTwoIdSex` as text. It stores 2 when that text is "2" and 1 in every other case. Those numbers are the ID card's convention, not the app's. The shared `Gender` type in ymlibrary carries its own codes, and anything that reads `IdCardPerson.gender` probably expects those. The female sample card in the read test is the case that exposes it. It currently comes out as 2, but it should come out as whatever `Gender.FEMALE` maps to, which is probably 1.

I could swap in new integer literals, but that just hard-codes a second copy of the mapping. Instead I'll pick `Gender.FEMALE` or `Gender.MALE` and call `getCode()`, so the reader stays tied to the model. The existing fallback stays as it is: empty or unexpected sex text still becomes male. Other readers of `gender` that assumed 1/2 need a look. The test for the female card must now expect 1, and a male card is worth pinning too.